The generated binding classes, ImageGridBinding2 among them, are written against a project-local binding component type and a non-standard onFieldChange parameter order. They should be written against the AndroidX data binding API, so they line up with the library's base classes and the rest of the bindings.

Right now ImageGridBinding2 takes an app.databinding.BindingComponent in its constructor and passes it to ImageGridBindingBase. It overrides onFieldChange(Object object, int localFieldId, int fieldId), which just returns false. The AndroidX ViewDataBinding API uses androidx.databinding.DataBindingComponent instead. Its onFieldChange puts the int local field id first, then the Object, then the field id. So the component type and the parameter order are both out of step with the standard library. Sibling bindings such as ConstraintBinding3, ThumbnailItemBinding and PlaceholderBindingImpl are being moved to the same signatures in the same effort.

I will swap the import and constructor parameter to DataBindingComponent and reorder onFieldChange to (int, Object, int). The body stays a plain return false. I would not keep the old component type around behind an adapter, because the goal is one consistent API. ImageGridBindingBase probably has to accept DataBindingComponent as well; I still need to check that. A compile of all the bindings is the main test. Beyond that, a test should confirm that the @Override lines up with the library signature and that onFieldChange still declines every change.